The scheduled CleanPageLayouts job, run from a SCHCONFIG row, should delete every page layout of a store whose end date is older than the page layout component's daysExpiredToDelete setting, together with everything that belongs to it. Today this does not hold once an expired layout has widgets: the job is run with no business context, and the widgets of the expired layout probably cannot be removed that way. The job should run as its user in its store, so that an expired layout is removed with its properties and its widgets while a recently ended one stays.

The scheduler's run path in SchedulerCommImpl begins a transaction, looks up the URL registry entry for the job's path info and store, and fills a CommandContextImpl with the command name, the request properties and no response. It then creates the controller command and executes it. The command context never gets an activity token, so the command runs without any business context. For a layout with only PLPROPERTY rows this is enough, and the current test shows it: layout 4701 and property 4801 go away, and 4702, which ended 5 days ago, stays.

Widgets are the gap. Deleting a PLWIDGET row of an expired layout probably goes through code that asks the business context service about the current store and caller, as it would for a storefront or tooling request. A scheduled job has no such request, so there is nothing to answer from. That is why an expired layout with widgets is probably not cleaned up.

I could have the clean command build its own context, or remove widgets with plain SQL and avoid the context altogether. Both fix only this job, and any other scheduled command that uses the business context would hit the same problem. The cleaner fix is in the scheduler: before the command is created, begin a temporary ActivityData with storeId set to the job's store and callerId set to run[6], which is probably the job's user. Then start a request on that activity and set the token on the context. Making it temporary means it is not kept after the job ends.

Cleanup needs care. The activity variable starts as null outside the try and is set only after begin returns. If begin or anything before it throws, the existing catch rolls back the transaction, and the finally block skips ending the activity. When the activity exists, the finally block calls endRequest and then complete. Both calls go in their own catch of Throwable and are traced as "activity not ended", so a failure there can neither hide the job's real result nor stop the identity reset and destroyThreadContext that follow. Whether the job itself succeeded or failed, the activity is still ended.

The test must now give the business context a real store to resolve. Before, PAGELAYOUT rows could point at STOREENT_ID 10001 without any store rows. Starting an activity for store 10001 probably needs the store entity, the STORE row, a STORELANG row, and a store relation of type com.ibm.commerce.view from the store to itself. So the test inserts STOREENT, STORE, STORELANG, STRELTYP and STOREREL rows for 10001 first. I still need to check that none of these rows already come from the test's seed data, or the inserts will clash.

The test adds a PLWIDGETDEF 4901 for store 10001 and a PLWIDGET 4911 on the expired layout 4701, then asserts that 4911 is gone after the run. The existing checks stay: the run status is "C S", 4701 and its property 4801 are deleted, and 4702 remains. With those together, the test pins down that a scheduled job now gets a working business context and that an expired layout is removed with all its parts, not only its properties. I also update the class comment to mention widgets.